The appointment scheduling screen's fragment calls its calendar widget, list layout manager, event bus and dialog listener through short, unclear method names: j, E, H, N().f().i(2)…, CalendarDay.f, m(), c, B1, getBus and onDialogAction. These names do not match the names the rest of the project and the libraries now expose, so the screen no longer lines up with them. It is also hard to read or change. The screen should use the readable, current names while keeping its behaviour exactly the same: available-day decoration, the selectable date range, week view, the stored desired date, agenda loading and dialog handling.

Today the fragment builds its available-day set with CalendarDay.f and reads dates back with m(). It adds decorators through calendarView.j and clears the selection with E. It selects a day through H and configures the calendar through the chain N().f().i(2).m(toDate).k(dosMeses).h(CalendarMode.WEEKS).f(). It scrolls the agenda list with layoutManager.B1, registers on the bus through getBus(), and receives dialog callbacks in onDialogAction. None of these names says what it does. From the arguments, though, the meaning of each call is unambiguous, and that lets me map each one to the widget's public API without guessing.

The cause is a mismatch of names, not of logic. Sibling screens (SchedulingFragment, SignInFragment, LogInActivity, CertificationActivity) are moving to onDialogButtonClicked for DialogActionListener and to getEventBus() for the repository's bus accessor. This fragment implements that same listener, both as a class and through the anonymous dialogListener, so it has to follow. The listener's method name must change in both places, or the @Override annotations will not compile. I still need to confirm that the DialogActionListener interface itself declares onDialogButtonClicked and that the caller invoking it uses the same name.

For the calendar I map each call to its evident meaning. CalendarDay.f becomes from, m() becomes getDate(), and c(cal) becomes copyTo(cal). j becomes addDecorator, E becomes clearSelection, and H becomes setDateSelected. The configuration chain becomes state().edit() followed by setFirstDayOfWeek(2), setMinimumDate(toDate), setMaximumDate(dosMeses), setCalendarDisplayMode(CalendarMode.WEEKS) and commit(). The list scroll becomes scrollToPosition. I considered wrapping the calendar behind a small helper of my own, but that adds a layer the other screens don't have. A one-for-one rename keeps the change reviewable and keeps every argument, order and side effect where it is.

I keep the ordering intact in the edge cases. The initial-selection block, the date-change listener and onResume all clear the selection first. They then add the placeholder decorator for availableDates and then the single-day SelectedDayDecorator. The order matters for how the decorators stack, so I preserve it. The "month - 1" and "month - 2" offsets passed to from, and the parts[parts.length - 2] index on the "T"-split date string, carry over exactly as they are. onPause and onResume must stay paired on the same accessor, because the bus throws if an object is unregistered without having been registered. Both therefore switch to getEventBus() together.

Other code has to change alongside this. The DialogActionListener interface and any dispatcher calling it probably need the new method name. The repository has to expose getEventBus(), and CertificationActivity still calls getBus() on a second repository, so both accessors may need to coexist for now. The decorator classes used here, DecoratorPlaceholder and SelectedDayDecorator, should be checked against the widget's current decorator interface.

A test should pin down the observable behaviour. After a day is picked in the date-change listener, appointmentAssignment.fecDeseadaPac equals that date formatted with dateFormat, and loadAgendasForDate receives the same date string. The calendar state should have a first day of week of 2, the minimum and maximum dates as computed, and week mode. A dialog button click with tag "scheduling" or "addAppointment" should reach the matching branch. Bus registration should be balanced across onResume and onPause.